The ad-flow adapter refers to its native ad view by a raw integer resource ID, 2131361869, and sizes that view with a bare -1. These numbers only work while the generated resource table happens to assign the same value. They break silently when resources are added or reordered, and they are hard to read. The adapter should refer to its resources by name, as the rest of the app is starting to do.

Today onCreateViewHolder builds an ATNativeAdView for view type 3456. It assigns the view the literal ID 2131361869 and gives it layout params of -1 wide and DensityUtils.adItemHeight() tall. In onBindViewHolder, the adapter looks the view up again with the same literal ID and posts the NativeAdHelper load to run once it is attached. The literal must exactly match whatever the build generates, and nothing keeps it in sync. If the value drifts, findViewById returns null and the post call crashes. I'll import the app's R class and use R.id.adNativeView in both places, so the ID that is set and the ID that is looked up can't diverge. The -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which is the same value with a readable name. I'm keeping the 3456 view-type number, because it is an internal discriminator and not a resource.

The R.id.adNativeView entry has to exist in the resources, probably in an ids file. That still needs a check. Nearby code such as AdFlowFragment, the video detail dialogs, HomeViewModel and FragmentMineBindingImpl gets the same treatment with named layouts and drawables. A test should bind an ad-type position and confirm that the lookup finds the view created in onCreateViewHolder, so the post block runs without a null.